ParcelableMMKV uses the bare number 1 in two places: as the return value of describeContents and as the extra flag OR'd in when writing the file descriptor wrappers to the parcel. Only comments explain what those 1s mean. They should be replaced by the named Parcelable constants, so readers and reviewers can see the intent without decoding literals.

Right now describeContents returns 1, with a comment saying this is CONTENTS_FILE_DESCRIPTOR. writeToParcel wraps ashmemFD and ashmemMetaFD with ParcelFileDescriptor.fromFd and writes each wrapper with flags | 1. A comment explains that this is PARCELABLE_WRITE_RETURN_VALUE, so the wrapper closes its own duplicate and this.ashmemFD stays open. The two 1s stand for different constants, which makes the literal easy to misread or copy into the wrong place. I will refer to Parcelable.CONTENTS_FILE_DESCRIPTOR and Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. Both are compile-time constants that equal the literals, so the compiled behaviour does not change. This matches the same cleanup in sibling code: FrequencyTracker gets Calendar fields and PendingIntent and AlarmManager constants, and TraceHub gets Process.THREAD_PRIORITY_BACKGROUND.

The comments should keep explaining why each value is there, not which number it is. That covers the closing behaviour of the fromFd wrapper and why cryptKey is written even when it is null. The order of writes and the IOException handling stay the same. A test could round-trip a ParcelableMMKV through a Parcel and check three things. describeContents should report CONTENTS_FILE_DESCRIPTOR. The mmapID should come back intact. The original ashmem fds should still be valid after writing.